Overwriting an existing message over WebDAV is risky: the old entry is deleted before the new message is built, so if building or saving fails, both versions are gone. A failed overwrite should leave the old entry in place. Lookups for a top-level resource passed as an empty directory should find entries stored without a directory, and content-less messages should get an empty file ending.

Today importResource in MessageWebDavResource calls entry.delete() right after the access check, before the binary message is loaded. Any failure after that point leaves nothing stored. I want the old entry to be replaced only when the new message is actually saved. So save needs to be told that an existing entry is being replaced, and it has to locate that entry itself through searchEntry. After a successful save, the cached entry field in the resource is stale, so I clear it. That lets findResource look it up again next time.

Relying on searchEntry exposes a mismatch. When saving, DIR is left out if the directory is null or empty. But searchEntry only skips the DIR condition for null. An empty string builds a DIR="" predicate, which probably never matches an entry that has no DIR. I'll treat empty the same as null there and update both comments. Separately, MessageInfo.fileEnding defaults to null when a message has neither stream nor DOM content. Defaulting it to an empty string avoids a null ending reaching names or properties. While in that resource, I also set the content length before the first flush of the DOM response.

Tests should pin down three things. A failed import keeps the old entry. A successful overwrite leaves exactly one entry. searchEntry with "" finds entries that have no DIR.